ConsentModeCallable still builds its result from custom wrapper classes (EmptyResult, ConsentSource, ConfigObservable) that sit beside RxJava, while the surrounding code is moving to io.reactivex. Its returned value should be a standard Completable, so callers can compose it with other Rx streams without special adapters.

Today call() sets consentManager.tcfEnabled from whether the active variant is ActiveVariant.TCF. When it is, the method returns EmptyResult.INSTANCE. Otherwise it returns a ConsentSource that wraps two ConfigObservable instances: one around an androidx.activity.f_2 built with (consentManager, 3), and one around an ActionRunnable built with (consentManager, 4). The code comment says the result stands in for those two config sources. Those wrapper types do the same job as plain Completable operators, and other classes are already being moved to io.reactivex.Completable, so this one should follow.

I plan to return Completable.complete() in the TCF case. In the other case I will chain the two runnables with fromRunnable and andThen. That keeps them in sequence, and the second starts only after the first has finished, which I take to be the same order ConsentSource used. I should check that ConsentSource really ran them one after the other and not in parallel. The runnables can stay as they are. A test should check that TCF gives an immediately completing Completable, and that the non-TCF path runs both actions in order, and only when something subscribes.